The draw detail dialog's WeChat, WeChat Moments and QQ buttons call the share entry point under its old name. The share module now exposes that entry point under a new name, so this dialog no longer matches it. The dialog should call the current entry point so it builds against the share module again. Each button should still share the same bitmap to the same platform as before.

Today DrawDetailDialog imports ShareContentBuilder from com.ws.share. Three throttled click handlers call ShareContentBuilder.shareImage(myBitmap, E_ShareSwitch.X), with WX for llShareWeChat, WXCIRCLE for llShareWeCircle and QQ for llShareQq. The share module is being moved to ShareManager. Other popups in this same effort, such as HoUnityInvitePop, switch their ShareContentBuilder calls and constants to ShareManager with the same method names. That tells me the API shape stays the same and only the type name changes. So I swap the import and the three call sites. The bitmap, the E_ShareSwitch values and the throttling all stay as they are. The bitmap saving above the handlers is unrelated and I leave it alone.

I don't want to keep a ShareContentBuilder alias around. It would split call sites between two names, and the other files are being updated directly anyway. I still need to check that ShareManager.shareImage exists as a static or companion member taking a Bitmap and an E_ShareSwitch. The call is static-style here, but HoUnityInvitePop creates an instance. Mostly this is a compile check. A quick manual tap on each of the three buttons should confirm that each one still opens the right platform with the image.